Call sites for InteractiveAreaButton across the app pass the interactive-area style under several different argument names (status, colors, interactiveAreaStatus, interactiveAreaStyle, color). In this waiting-pay screen the payment-method callback argument is also misnamed. These call sites need to match the current parameter names so the screens compile and read consistently.

In WaitingPayContentInlinedConstraintLayout1, the two InteractiveAreaButton calls pass the theme area, MCTComposeTheme.interactiveAreas.light and .primary, as `status`. PaymentMethodContent gets its callback as `onShowAllPayment`. Other screens spell the same argument `colors`, `interactiveAreaStatus`, `interactiveAreaStyle` or `color`. The likely cause is a rename to `interactiveArea` on InteractiveAreaButton and to `showAllPaymentMethod` on PaymentMethodContent that these named arguments never picked up. I only rename the labels. I don't add overloads or aliases, which would keep the inconsistent names alive. The values passed stay exactly as they are.

The `colors = InteractiveAreaButtonDefault.contentColor(...)` argument in this file keeps its name. Some other screens pass that same value as `contentColor`, so I still need to check which name the function declares. Other call sites need the same rename: empty indicators, RmbText, restaurant logo images and the error-message helper. The test that matters is a clean build. A quick screenshot check should also confirm the light and primary buttons still render the same.